The YouTube fetch task that loads channel details is harder to read than it should be. Its varargs parameter is named `details` even though it holds callbacks. It casts the channel list response explicitly and keeps it in a throwaway local, and it carries a blanket unchecked-warning suppression. I want it tidied so it reads plainly and the compiler's warnings are meaningful again. Behaviour should not change.

Right now FetchVideoDetailsTask.doInBackground takes `VideoDetailsCallback... details` and passes it to fetchDetails. fetchDetails stores the first element as the callback. It builds a comma-joined id string, sets it on a `YouTube.Channels.List`, and casts `search.execute()` to ChannelListResponse into a variable `x` just to call getItems. The parameter name misleads, because these are callbacks, not details. The cast is probably redundant, since the typed List request should already return a ChannelListResponse; I still need to confirm that against the client library in use. The `@SuppressWarnings("unchecked")` on fetchDetails is probably not hiding anything real.

I'll rename the parameter to `callbacks` in both methods and call `search.execute().getItems()` directly. Once nothing else refers to it, the ChannelListResponse import goes away, and so does the suppression annotation. Dropping the annotation lets any genuine unchecked warning surface instead of staying muted. The same cleanup applies to the sibling tasks for channel search and video fetching, so the three stay consistent. Behaviour stays the same: the null check on items and the null default for videoList are untouched. A test should pin that a stubbed request's items reach the callback unchanged, and that a null items list still delivers null.